The friends search text watcher used by the friend-action screen filters through a private helper and pushes results with the adapter's old setter. The sibling search listeners are moving to package-visible helpers and a common adapter call. Bring this watcher in line so that all of them compile and behave the same.

Today FriendsSearchTextWatcher2 handles two cases. On blank input it hands activity.friends to adapter.setData and shows or hides bottomLayout depending on clearingSearch. On non-blank input it hides bottomLayout, calls activity.searchFriends(trim), casts the result to ArrayList and passes it to setData. In FriendsActionActivity the filtering helper is filterFriends. It is being made package-private so listeners in the same package can reach it. searchFriends is the name of the helper in FriendsActivity, not this one. So this watcher should call activity.filterFriends. Its sibling, FriendsSearchEditorActionListener, is moving the same way.

The adapter calls also need to change from setData to replaceFriends, to match the other listeners. I still need to confirm that FriendAdapter really exposes replaceFriends. The visibility logic stays untouched. The ArrayList cast stays too, since filterFriends builds an ArrayList, and I will update the comment to name the new method. A test should check that blank input restores the full list and that a query returns only the matching friends.